The meetings list misbehaves in three everyday cases. If the user leaves the screen while the list is still loading, the app can crash. If the view is rebuilt, for example on returning from the back stack, every meeting appears twice. Offline, for an event that has no saved copy on the device, loading fails on a missing file. The wanted result: a load that outlives its screen finishes quietly and still saves its copy. A rebuilt view shows each meeting once. An event with no saved copy shows an empty list.

The background task in the meetings fragment starts by calling getActivity().getApplicationContext() to reach the GlobalClass configuration. If the fragment has been detached by then, getActivity() returns null and the task throws before it downloads anything. onPostExecute also builds its adapter from getActivity().getBaseContext(), so a task that ends after the screen closes fails there too. In doInBackground I switch to the context the task already holds, which is probably the application context captured while the fragment was attached. I should confirm where it is set. In onPostExecute there is nothing to show without an activity, so I return early when getActivity() is null. Returning early leaves the work done in the background in place, which probably includes writing the saved copy.

The offline path, and the fallback used when the download fails, open the saved file and wrap it in an ObjectInputStream. When no file exists for the event, fis is null. new ObjectInputStream(null) then throws a NullPointerException, which the StreamCorruptedException and IOException handlers do not catch, and readObject on a null ois fails the same way. I guard both steps on null. I also close the stream after reading. In the first block, the handlers print the outer e instead of e2, and I fix that. With no file, listaMeeting keeps its starting value. I need to check that it begins as an empty list, so that onPostExecute shows an empty list and not a crash.

The duplicate rows come from onPostExecute appending every meeting into listaMeetingU, a field that outlives the view. When the view is rebuilt, the task runs again and appends onto the old rows. Clearing listaMeetingU before the flattening loop is enough. I could rebuild the list as a fresh local, but the adapter probably reads the field, so clearing it keeps that link intact.

The tests should pin down three things. A detach followed by an attach reloads the same rows as before, not twice as many. Offline, an event with no saved copy yields zero rows. A load whose activity is paused, stopped and destroyed before the queued work runs finishes without error and still leaves the meeting148 file in the files directory.